The OTP verification screen, like the signup and people screens, hardcodes its light background colour as a raw hex literal in its scaffold and top app bar. The screens should take that background from the app's shared theme colours, so the palette stays consistent and can be changed in one place.

OtpScreen currently builds its Scaffold with containerColor set to Color(0xFFF4F6FB), and its TopAppBar with the same literal passed to TopAppBarDefaults.topAppBarColors. SignupScreen does the same, and PeopleScreen uses the literal for its scaffold container. If the shade is duplicated across screens like this, it drifts the moment someone edits one screen and forgets the others. I could hoist a file-private constant in each screen, but that still leaves several copies. Instead I point every usage at BradeniaColors.ChatBg in the theme package, which carries this same chat background value.

In OtpScreen the explicit Color import becomes unused once both usages move to BradeniaColors, so I drop it and import BradeniaColors instead. The same swap applies to SignupScreen and PeopleScreen's scaffold. I should check that ChatBg really is 0xFFF4F6FB, so nothing changes visually. There's no behaviour to test. At most a screenshot comparison can confirm the background stays identical.